The deprecated `inflate` overloads in our data-binding classes, such as `NewsItemBinding`, cast the result of `ViewDataBinding.inflateInternal` by hand and cast a literal `null` to `ViewGroup`. These casts are noise and may raise lint or IDE warnings. The generated-style binding code should read cleanly and stay consistent across all binding classes.

Both deprecated `inflate` overloads in `NewsItemBinding` call `ViewDataBinding.inflateInternal` and then cast the result to `NewsItemBinding`. The component-only overload also passes `(ViewGroup)null` for the root. The result cast looks redundant. `inflateInternal` is probably a generic method whose return type is inferred from its type parameter, though I still need to confirm its signature. If it is, I can give the type argument explicitly as `ViewDataBinding.<NewsItemBinding>inflateInternal(...)`, which states the intent without a cast. A plain unannotated call would also infer the type. Spelling it out keeps the code self-documenting and identical in every binding.

The `(ViewGroup)null` cast only matters if `inflateInternal` has overloads that make a bare `null` ambiguous. I should check that before dropping it. Behaviour must not change: same layout id, same `attachToRoot` values, same component.

The same edit applies to the other binding classes, among them `ImageSlideBinding`, `MenuOptionBinding`, `TagItemBinding`, `BannerAdBinding` and the fragment and view bindings. Compiling the project is the main check. A simple inflate test per binding, checking the returned type, would also guard against regressions.